BaseFragment's onDestroy casts its CompositeDisposable field to Disposable before handing it to RxUtils.dispose. The cast adds nothing and pulls in an import that exists only for it. Teardown should read cleanly and dispose subscriptions exactly as it does today.

In onDestroy, the fragment first calls super.onDestroy(), then disposes mCompositeSubscription through RxUtils.dispose, then unbinds mUnbinder and detaches the presenter. The comment there says subscriptions must go first so late results have nothing to reach. mCompositeSubscription is a CompositeDisposable, which already implements Disposable, so the explicit (Disposable) cast is an upcast the compiler does implicitly. The io.reactivex.disposables.Disposable import probably exists only to support that cast. I'll drop both and pass the field straight in. The call order and the comment stay as they are.

I still need to check RxUtils.dispose's signature. If it accepts Disposable, or has an overload for CompositeDisposable, the call resolves without the cast. If there is an overload that would become ambiguous, I'd have to keep the cast instead. A null field is handled the same way either way, because a cast of null passes null.

Nothing else in the file should need Disposable, but I'll confirm before removing the import. A test should check that destroying the fragment still disposes the composite before the unbinder runs.